Several of our helper library classes have names that say nothing about what they do: the dialog helper is called renlaNex_2, the cache cleaner ttsClearCache_2, and the online checker briveVel_2. Anyone reading the remoteconfig or share2social code has to open each class to learn what it is for, and the "_2" suffixes suggest leftover copies. The classes should have descriptive names, dialogs, cache clearing and online checks, and every caller and test should use those names, with no change in behaviour.

In remoteconfig, the playerRemoteConfig resumable sub holds a renlaNex_2 in _msg. In its error path it calls showMessageBox with the light or dark theme, chosen by whether apptheme equals "0", plus localized error strings and the "restart app"/"cancel" buttons. _clearappcache builds a ttsClearCache_2 and calls deleteAppCache when the "thankyou" counter is a multiple of 10. The classes work; only their names hide their purpose. I rename the classes to Dialogs, ClearCache and OnlineCheck.

I keep the packages and the @BA.ShortName values ("renlaNex", "ttsClearCache") as they are. The short names are what the B4A side sees, so changing them would break more than it fixes. This is a rename of the Java class names only. Only the type references and constructors change: the imports in remoteconfig, the _msg field and its constructor, the ClearCache construction, and in share2social the _onlinestatus and _pgd fields and their constructors. The method names showMessageBox, showProgressDialog, isExistOnNet and deleteAppCache stay as they are, and so do their arguments. Other modules that reference these classes probably need the same edit. I'll search the project for the old class names so nothing fails to compile.

The existing Robolectric test becomes DialogsTest and builds Dialogs instead of renlaNex_2. It should still check the same things: showMessageBox hides the neutral button when its label is empty, and showListMenu raises the event with the index and title of the clicked item. Those checks show the rename left behaviour alone.